The vote and activity subscribers reach their view through numbered accessors like getView4 that return a bare StateView, then cast it to the concrete view. The duplication is confusing, and a wrong cast only fails at runtime. Subscribers should get a correctly typed view directly.

Today VoteCollectSubscriber calls CommunityPresenter2.getView4(owner), which hands back a StateView that it casts to VoteDetailView before calling collectSuccess with the server message. Its sibling subscribers do the same through getView1 to getView6. Each of these numbered accessors just returns presenter.view, so the numbering carries no meaning. The cast is the only reason this file imports VoteDetailView. CancelInterestSubscriber already calls a getView on CommunityPresenter2, though it still needs the cast, so there is a single name to converge on.

I want one static getView on CommunityPresenter2 that returns the presenter's typed view, probably VoteDetailView. Then the subscriber can call collectSuccess directly, and the VoteDetailView import goes away. I'll check that the presenter's generic view type really is VoteDetailView, so that getView compiles without a cast. CommunityPresenter and ActivityPresenter get the same cleanup, and every caller of the numbered accessors has to move to getView. A test should confirm that onNext still runs the base handling first and then passes getMsg() to collectSuccess on the attached view.